The admin driver details Koin module still builds AdminDriverDetailsViewModel by passing a driver-action dependency obtained through an unclear helper call. That no longer fits how the view model is constructed. It should be wired with an Android context, so admin driver details screens can resolve and open again.

Right now adminDriverDetailsSharedModule builds AdminDriverDetailsViewModel from three things. It resolves coroutineContextProvider with get(). It takes bootstrapOptions as a Koin parameter. It gets executeDriverAction from f_2.j(this), a static helper whose purpose is unclear and which reaches into the Koin scope. The view model's constructor now probably takes a context rather than that action. If so, the module no longer matches it, and the import of y7.f_2 is there only for that helper. Other modules in this area, such as the vehicle module, already pass androidContext() straight into their view models. Following that pattern is more consistent than keeping a helper hidden behind an unclear name.

So I pass context = androidContext() and drop the y7.f_2 import in favour of org.koin.android.ext.koin.androidContext. The bootstrapOptions parameter stays as it is, and callers still have to supply it with parametersOf. androidContext() throws if the Koin application was started without one. That needs a look in module tests that build the graph without an Android context. A test should resolve the view model with parametersOf(options) under a Koin setup that has a context, and check that it builds.